The SpikeRoom room model leans on helpers whose names say little and that do not match the runtimes it actually uses. Its child-serializer table is held in a home-grown lazy wrapper, a missing-field error goes through a layout utility, equality goes through a generic checks class, and hashing goes through a resource utility. I want the class expressed with the standard Kotlin and kotlinx.serialization runtime types for laziness, null-safe equality and missing-field errors, so it reads like ordinary serializable Kotlin output and can interoperate with the real serializer machinery. Its behaviour should stay exactly as it is today.

Today SpikeRoom stores childSerializers as a LazyValue array built through Lazies.create in PUBLICATION mode. Only the fourth slot, for seats, is filled. The serialization constructor checks that all four bits of seenFields are set against 15, and when any is missing it calls LayoutUtilKt.throwMissingFields with the descriptor. equals compares roomId and seats with Checks.equalsSafe, and hashCode folds in seat through ResourceUtils.combineHash. None of these names reflect what they do, and a layout or resource utility has no business in a serializable data class. The neighbouring classes are already moving from similar opaque types to Function0, Function2 and MutableState, so this class should follow.

The fix is a type-for-type swap onto the runtime the class is really built against. The table becomes kotlin.Lazy created with LazyKt.lazy, still in LazyThreadSafetyMode.PUBLICATION. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, the mask 15 and the descriptor. Equality uses Intrinsics.areEqual. For the hash step I move to HashUtils.combineHash with unchanged arguments rather than inlining the arithmetic, because MixUtils.hashLong keeps the same helper style. I still need to confirm that HashUtils exists and computes the same value as the old helper.

Several details must not shift. The table keeps four slots with nulls in the first three, matching field order. The throw null after the missing-field call stays, because the compiler needs the branch to end. Intrinsics.areEqual is null-safe, as equalsSafe presumably was, so the seats and roomId comparisons keep their meaning. The hash order also stays the same: roomId times 31, then seat, then seq, and seats added last. Any other code that reads childSerializers as LazyValue will need its type updated, and that still needs a look.

A test should build a SpikeRoom with all fields present and check equals and hashCode against a second equal instance. It should also check that a seenFields value missing any of the low four bits throws the serialization runtime's missing-field exception. Finally, it should check that childSerializers has four entries and only index 3 resolves to a serializer.